The broken-file cleanup worker names a bare `Result` type. The codebase now has more than one `Result`, including the sync repository's `app.result.Result`. The worker must still mean `session.Result` without any doubt, so the build stays clean and broken-file jobs are still removed as before.

For each uploaded file, the worker casts the lookup outcome to `Result`, which currently resolves through the `session.Result` import. If `error` is null, it emits `value` as `FileInfo2`. Otherwise it calls `uploadBackgroundJobInfoRepository.deleteJobById(uploadOffset.jobId)` as an empty Maybe, so that job never reaches the pair list. The sync repository now returns `app.result.Result`, so a bare `Result` here is probably open to clashing or being misread as that type, or as Kotlin's own.

This is the only use in the file, so I'll drop the import and write `session.Result` in the cast instead of adding an import alias. The logic stays exactly the same. I still need to check that no other bare `Result` in this file was relying on that import. A test should pin down two cases: an unopenable file deletes its job and produces no pair, and a good file still produces its `FileInfo2`.